The payment WebView binding class is named PaymentWebViewBinding. That name differs from its abstract parent, PaymentWebviewBinding, only in the case of one letter, which invites confusion and mistakes. Rename the concrete class so it is clearly distinct from its parent, with the binder mapper still inflating it.

Right now AppDataBinderMapper handles the LAYOUT_FRAGMENTPAYMENTWEBVIEW case by checking the "layout/fragment_payment_webview_0" tag and constructing PaymentWebViewBinding. That class extends PaymentWebviewBinding. The two names differ only by the capital V, so a reader can easily mix up the base and the implementation. It may also collide on a case-insensitive filesystem, though that is an inference. The concrete class is becoming PaymentWebViewBindingImpl, along with its public and private constructors. That suffix fits the usual pattern for a binding base and its implementation, and the mapper has to follow.

In the mapper, I only need to change the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to the old name needs a look before I rename. A test should inflate fragment_payment_webview through the mapper and assert that it returns a PaymentWebViewBindingImpl. It should also check that an invalid tag still throws.